The scan-code tests each build their own QR-code photos. ScanCodePictureTest carries its own QR writer, and CooperationSubmitTest borrows it while hand-encoding the "role-user_id" invitation in Base64. We want every test package to use the single QR and invitation helpers, so the invitation format is written in one place.

Screens in the register test package already has qr, which draws a 300×300 QR code into a JPEG temp file, and invitation, which Base64-encodes "role-user_id" and passes it to qr. But the class and both methods are package-private. Tests outside that package can't reach them, so ScanCodePictureTest keeps a second copy of qr, and CooperationSubmitTest calls that copy and rebuilds the Base64 string inline. I'd rather widen Screens than move the helpers or add another shared utility. It already documents the poster format, and the register tests keep working unchanged.

I'll make the class, qr and invitation public, and leave the private constructor as it is. ScanCodePictureTest drops its copy of qr and its ZXing, AWT and Base64 imports. ScanCodePictureTest then calls Screens.qr for a non-invitation code, and both tests call Screens.invitation("store_partner", "u1") for a store's invitation. The tests should still pin the same behaviour. A plain code shows the "二维码无效" toast and stays on ScanningActivity. The store_partner invitation opens StoreRegister1Activity with type "store_partner".